The click-listener classes in this product form binding have names that do not match what they do. SaveClickListener calls onPickImage1. BackClickListener calls onStartDateClick. ClearClickListener calls onSubmitClick. The rest are mismatched in the same way. Anyone reading or debugging the binding has to check each class body to learn which handler a view is wired to, and that invites miswiring. I want every listener class, and the field that holds it, named after the model handler it calls. Click behaviour must stay exactly the same.

Right now the binding keeps eight reusable click-listener objects. Each one is a public static nested class that holds a ProductFormViewModel and forwards onClick to a single model method. When the model bits are dirty (mask 0x6000000L) and the model is non-null, executeBindings creates each listener lazily, repoints it with setValue, and stores the result in a local. Otherwise all the locals become null, so the views drop their listeners. None of that logic is wrong. The trouble is only the names. The Javadoc on each class states its real target, and the class names contradict it. SaveClickListener calls onPickImage1. AddImageClickListener calls onPickImage2. DeleteClickListener calls onClearImage2. ClearClickListener calls onSubmitClick. DateClickListener calls onUnitSettingsClick. ExpiryClickListener calls onEndDateClick. PickImageClickListener calls onClearImage1. BackClickListener calls onStartDateClick.

The cause is that the names look generic and recycled: save, back, clear, delete. They do not match the handlers. So I'm naming each class after its handler: PickImage1ClickListener, PickImage2ClickListener, ClearImage2ClickListener, SubmitClickListener, UnitSettingsClickListener, EndDateClickListener, ClearImage1ClickListener and StartDateClickListener. The fields follow the same scheme, which keeps the lazy-init blocks readable. The setValue return types change with them, since each returns its own class.

I considered renaming the model methods to fit the class names instead. That would be backwards, because the model methods describe real actions and probably have other callers. I also considered folding the eight classes into one generic listener that takes a callback. That would change the reuse pattern the binding relies on, where one instance is kept and only its target is repointed. It would also widen a naming fix into a behavioural change. A plain rename keeps the object lifecycle identical.

The local variables in executeBindings, such as productModelSaveClick and productModelBackClick, still carry the old wording. I'm changing only their declared types so they compile. Renaming them too would mean touching every setOnClickListener call site further down in the same pass. That is worth a separate look, but it should not be mixed into this change. The else branch that nulls them stays as it is.

Because the classes are public static, anything outside this binding that names ProductAddBinding2.SaveClickListener or the others will break. I need to search the project for such references, including tests and other bindings. The sibling bindings, including the staff, order form and create order ones, get the same treatment with their own handler-based names. Some of those reuse names like SaveClickListener or DateClickListener for different handlers. That is fine because they are nested in different outer classes, but any import of a nested class needs checking for the right outer type.

A test should pin the wiring, not the names. For each listener class, calling setValue with a mocked or fake ProductFormViewModel and then onClick should invoke exactly the documented handler: onPickImage1, onPickImage2, onClearImage2, onSubmitClick, onUnitSettingsClick, onEndDateClick, onClearImage1 and onStartDateClick. setValue(null) should return null. Rebinding with a second model should reuse the same instance and forward to the new model. At the binding level, clicking each view after setting a model should hit the same handler it hit before the rename, which confirms the rename changed no behaviour.